The settings list draws each entry's icon, title, optional second line and tap handling inline, inside the section composable. Nothing else can show a single settings entry the same way. A single entry should be displayable on its own, with its own modifier and tap action, and still look identical to the entries in the list.

Right now `SettingsListItem` prints the group name in uppercase and then loops over `item.items`. For a `SettingsItem.SimpleItem` it builds a `ListItem` with the primary text as headline, the optional secondary text as supporting content, and `SettingsItemIcon` as the leading content. The whole row is made clickable with `onClick(row)`. The row rendering lives only inside that loop, so any other caller would have to copy it. I'm pulling the `when` branch out into its own composable, `SettingsItemRow`. It takes the row, an optional modifier and a plain `() -> Unit` click handler. The section passes `null` for the modifier and a lambda that calls `onClick(row)`, so the list keeps its current behaviour.

The modifier is nullable, and a null falls back to the bare `Modifier` before `clickable` is chained on. A caller can therefore add padding or sizing without losing the tap target. The `when` stays so more `SettingsItem` kinds can be added later. A test should check that a row rendered through the section and a row rendered directly show the same texts and icon, that a missing secondary text shows no second line, and that a tap calls the handler once.